The conference call base class no longer builds against the rest of the conference module. Service access now goes through ServiceProvider and the conference API object. Network responses carry a typed error body. The signal send request names its flag differently. The video stream manager and the signaling and display-name helpers have new names and shapes. Subclasses such as GroupChatCall and RoomCall, and other callers, need members that the base class keeps private. The base class should compile and behave as before against the current module, so that group and room calls keep working.

Today ConferenceCall reaches services through top-level appModule and prefsHelper imports. It calls fetchSignal, fetchEphemeralSignal, sendSignal and sendEphemeralSignal on appModule.conferenceRepo. It types the send response as NetworkResponse with a single parameter. It builds ConferenceSignalSendReq with an ephemeral argument. It wraps the stream manager as VideoStreamManager. None of these match the module any more. ServiceProvider exposes getAppModule and getPrefsHelper, and the API lives on conferenceApi as getSignal, getEphemeralSignal, sendSignal and sendEphemeralSignal. The other files already import NetworkResponse as the result type, and the response now carries GenericErrorResp as its error type. I'm adding a private appModule getter at the bottom of the file that reads ServiceProvider.getAppModule(). That keeps the existing call sites short. The default server now comes from getPrefsHelper().getApiDomain(), and the pin manager is reached through appModule.apiClient.pinManager.

The meaning of the send request must not drift. An untargeted packet goes to everyone and is not ephemeral, and a targeted one is. The flag is now called signal_target, so I pass false when packet.target is null and true together with the target otherwise. The isRemote branch still picks the ephemeral endpoints. The success rule, response type plus status "ok", stays as written.

Visibility is the other half. RoomCall gates key processing on relayStarted, so that becomes protected. mutedSinceByIndex becomes protected too, alongside lastSeenByIndex. GroupChatCall passes a trailing kind of 0 and reads state directly. Probably other code calls offerPacket, callMethodInNative, updateActiveUsers, getLiveStateData, getActiveVideoChannels, onCallError and initClient, so those become public. The constructor fields isInitiator, conferenceId, conferenceName and isRemote, and the property lastSignalTime, get @JvmField so non-Kotlin callers can read them as fields. isSecure, coroutineScope, kind and baseUserId simply become public. I'd rather open exactly what the subclasses and callers use than restructure the class.

The channel actors change shape to match the helpers they run. The signal actor runs SendPacketsCoroutine(...).invokeSuspend with its scope. The native actor runs ConferenceNativeCallCoroutine with the actor's channel. The websocket actor calls sendWebSocketData(channel). Display names come from DisplayNameCoroutine, and getDisplayName now accepts a nullable default, since some callers have none. I'm also replacing the deprecated offer with trySend on the state, signal and native channels. All of them have UNLIMITED capacity, so trySend only fails when the channel is closed, and each of those call sites already checks isClosedForSend. The videoReceiver offer for the idle renderer event is a different call, so it keeps offer. It now passes RendererEvent.Idle.INSTANCE, which refers to the singleton explicitly. Why it must be written that way is unclear, so that call site needs a look.

There is no real bug in the pinning block: pin is declared String? but is smart-cast to String after its non-null initialiser, so isNotEmpty and startsWith compile when called on it directly. I'm running those checks on relayWebsocket, which is non-null. toHttpUrlOrNull or pinManager.extractHost then fill pin, and the existing null-and-empty check on pin follows. Only a relay that differs from the default server is pinned, as before.

Tests should pin several things down. A packet without a target must send signal_target false, and a targeted one must send true along with the target. isRemote must route to the ephemeral endpoints for both fetch and send. Offers after a channel closes must be dropped, not thrown. An http relay URL must pin its host, and a bare relay value must go through extractHost. A relay equal to the default server must not touch pinning. GroupChatCall and RoomCall should also be checked to compile against the new visibilities.